Saving or submitting a water pipe record fails in confusing ways. A network failure that is not an HTTP error shows up as a JSON parse error, hiding the real cause. An attached photo or file with no path crashes the upload instead of being skipped like a missing file. An empty reply to a save breaks the stream instead of reporting a failed result. The user id (dcrId) also needs to travel with the record's own field map rather than as a separate form field. Callers should see the real cause of each failure.

In the query, `onErrorResumeNext` turns an `HttpException` into its error body so the server's JSON message still reaches the map step. Every other failure, such as a timeout or a lost connection, becomes `Observable.just("")`. That empty string then reaches `new JSONObject(s)`, which throws, so the stream does end in an error, but it is a JSON parse error rather than the original one. I want to pass `s` on with `Observable.error(s)` so subscribers get the real exception. The map step then only sees HTTP error bodies or real replies, so its comment should say that a non-JSON reply throws, not an empty one. The existing `s.getCause() instanceof HttpException` check stays as it is.

In the upload code, both the "photosfile" and "attachFile" loops call `new File(fileInfo.getPath())`. With a null path that constructor throws a NullPointerException before the `file.exists()` check can skip the entry. Using an empty string when the path is null gives a File that probably does not exist, so it falls into the same `continue` as a file that has gone from disk. I prefer that to a separate null check because it keeps the single skip rule the comment already describes. The `dcrId` value is also added to the multipart builder directly today. I will put it into `fea` next to the status value instead. I still need to confirm how `fea` reaches the request, probably as part of the record's attributes, and whether the server expects `dcrId` there.

The two later save calls parse the reply with Gson into `ApiResult<String>`. Gson returns null for an empty or blank body, and returning null from an RxJava `map` fails with a NullPointerException. When parsing gives null, I will build an `ApiResult` with `setSuccess(false)` so callers get an ordinary failure through the path they already handle. Malformed JSON still throws from Gson and ends the stream with an error, as before. I should check whether callers read the message on a failed result, since it will be unset here.

Tests should pin down each case. A non-HTTP exception in the query must reach the subscriber unchanged. An HTTP error body is still parsed. A FileBean with a null path is skipped without a crash. An empty body from either save call gives a result whose success flag is false. `dcrId` appears in the field map when the current user has one.